FCM token refreshes reach the server registration path through an opaque event-bus call, `r5.a_2.a(...).b(...)`, whose meaning is unclear. The token event's class name also doesn't match its bus key, "FCMTokenEvent". Posting should use the readable LiveEventBus API the project is moving to, and the class name should match the key.

Right now `sendRegistrationTokenToServer` logs the token, then calls `r5.a_2.a<FcmTokenEvent>("FCMTokenEvent").b(FcmTokenEvent(token))`. That probably resolves the "FCMTokenEvent" channel and posts the event, but the names say nothing. The same pattern is being swapped for `LiveEventBus.get(...).post(...)` in the refresh, star, avatar and mail-detail handlers. So I'll use `LiveEventBus.get<FCMTokenEvent>("FCMTokenEvent").post(...)` here too, and keep the typed parameter because this channel only ever carries one type.

Renaming `FcmTokenEvent` to `FCMTokenEvent` in `app.model` means every user has to follow. `ChangeObserver` casts to it for type 0 and needs its import and cast updated. Other subscribers may also reference the class, so I'll grep for them. The key string stays exactly "FCMTokenEvent", so existing observers still match. A test should confirm that a new token posts an `FCMTokenEvent` with that token on the key, and that a type-0 `ChangeObserver` receives it and passes the token to `viewModel.update`.